Logging across the app goes through in-house wrappers. The Java classes import a Logger class from a local logging package, using calls such as d, e, debug and info. The Kotlin renderer uses a separate AppLog class with debug and error. This class, the worker that deletes old sensor rows, logs its package name, how many rows each branch deleted, and any failure that way. We want all app logging to go through Timber, the standard Android logging library, so there is one convention and one place to plant trees and filter output. The messages should stay the same.

The worker's doWork body logs in five places. It logs a debug line with the package name on entry. Each of the three branches logs a debug line with the result of its delete call. The aqicn check runs first, then jalvalix, then opensensemap as the fallback, and each branch deletes rows older than four hours. The catch block logs the exception together with "DeleteWorker error" before returning Failure. All of these calls go through Logger.d and Logger.e from the local logging package. Other parts of the app use the same wrapper under other method names, debug and info, and the Kotlin renderer uses a second wrapper, AppLog. That split is the real problem: there is more than one logging API doing the same job.

Timber's d and e have the same shape as the calls already used here. That includes the Throwable-first form of e, which the catch block relies on. So in this file I only swap the import for timber.log.Timber and rename the receiver. I keep the message strings exactly as they are, string concatenation included. I am not rewriting them as format arguments, because a pure swap keeps the log output comparable before and after. I also leave the delete calls inside the log expressions. They run whether or not a tree is planted, which matches the current behaviour as long as the old d method evaluated its argument eagerly, and in Java it must.

Elsewhere the same migration hits several other files. Logger.debug becomes Timber.d and Logger.info becomes Timber.i. AppLog.debug and AppLog.error in the Kotlin renderer become Timber.d and Timber.e. CameraIdleListener already passes a %s format with arguments, and that maps directly onto Timber's format handling. HomeCallbackAdapter also drops local reactive interfaces in favour of the RxJava Function, Consumer and BiFunction. I still need to check that a Timber tree is planted at startup, or nothing will be printed at all. I also need to check the Timber dependency in the build and any remaining references to the old wrapper.

To test this, I would plant a recording tree and run the worker against each package-name branch. The test should check that a debug entry starts with "DeleteOldData Worker. deleted = " and that Success is returned. A forced DAO exception should produce an error entry carrying that throwable and the message "DeleteWorker error", and the worker should return Failure.